The leave form's binding gives most of its views two field names; for example, the description field is exposed as both name and phoneEdit. This makes it unclear which field feeds which request value. Each view should have one name, and submitting a leave must still send the same description text as today.

Today the save handler in LeaveBinding2 sets the description on applyLeave from binding.phoneEdit. In LeaveBinding's constructor, phoneEdit is assigned from the name parameter, and so is the name field. Both point at one EditText. The other pairs are aliases in the same way: et and nameEdit, reason and reasonEdit, end and startText, tvType and daysText, and tvValue with typeText and submitButton. The binding cleanup keeps a single field per view. That removes phoneEdit but keeps name bound to the same view, so reading binding.name preserves the current behaviour exactly. I could keep phoneEdit as an extra alias, but that brings back the duplication the cleanup is meant to remove.

The start date, end date and duration still read startText, daysText and nameEdit. Those names survive and stay bound to the same views, so those lines need no edit. Any remaining uses of et, reason, end, tvType, tvValue, submitButton or phoneEdit elsewhere in the project still need a look. A test should fill the form and check that the request's description comes from the EditText behind name, and that the other three values are unchanged.